The fragment base class keeps its alert dialog builder in a protected field whose name does not match the rest of its dialog API. The helpers that create the dialog and the callbacks it fires are all named around "builder" (setBuilder, onBuilderExcute, onBuilderCancel), but the field itself is called differently. That makes it harder to find and to use from subclasses. Please give the field a name that matches this builder naming, without changing how any dialog looks or behaves. The dialogs must keep the same titles, messages, buttons, cancelability and callbacks.

Today BaseFragment holds a protected AlertDialog.Builder named mDialogBuilder. Both setBuilder overloads assign a fresh builder to it from the passed Activity, set the title and message, wire the buttons and call show(). The first overload also applies isCancelable. Its positive button calls onBuilderExcute(), and it adds a negative button calling onBuilderCancel() only when cancelBtn is not null. The second overload uses the fixed labels "确定" and "取消". Its positive button calls onBuilderExcute(bundle), and its negative button just dismisses. Everything around the field says "builder", so the field is the odd one out. I'm renaming it to mBuilder to match.

I'm keeping this a pure rename rather than reworking things. I could make the field private or a local inside setBuilder, since each call overwrites it anyway. But it is protected, so subclasses may read it after showing a dialog, and narrowing it would be a different, riskier change. The rename keeps the field's type, visibility and every call in the same order. The cancelBtn null check, the setCancelable call and the button wiring stay as they are.

The main risk is outside this class. Because the field is protected, any subclass that still uses mDialogBuilder will stop compiling. I need to search the project for mDialogBuilder and confirm nothing else refers to it. Since only this class is meant to change, any remaining reference has to be updated at the same time, not left broken. It is probably also worth checking whether a sibling base class, such as an activity base, already uses the name mBuilder. That would explain the naming, but it needs a look rather than an assumption. I'll leave the misspelled onBuilderExcute callback alone, because subclasses override it.

Behaviour should not change, so a clean compile of the whole project is the main check. A test should pin down that both overloads still set mBuilder to a non-null builder and show a dialog. The first overload should show one button when cancelBtn is null and two otherwise, and should respect isCancelable. The second overload should show both fixed-label buttons and pass the bundle through to onBuilderExcute.